The donor game menu needs proper grid cells. Each entry should show its icon next to its title, and a tap should do the right thing. The family entry (id -45) should open the family screen on the client instead of being sent to the server as a menu action. Every other entry should send its id as an action. While a request is outstanding, no cell should accept taps, so players cannot fire a second action before the first one settles. The cell being processed should be visibly highlighted so the player can see what they tapped.

The file already has `menuImage`, which maps menu ids to donor drawables. Ids 0, 2, 4, 5, 6, 7, 8, 9 and 12 get specific icons, and anything else, including the -45 family entry, falls back to the family icon. `GameMenuState` carries `pending`, and errors go to the "donor-error" text. What's missing is a single composable that draws one entry and routes its tap. I'll write a private `GameMenuItem` that takes the `GuiChoice`, a row height as `Dp`, the state, and two callbacks: `onFamily` and `onAction(Int)`.

I'm keeping the family case out of `onAction`. The family screen is a client-side view, and other parts of the family code are being opened up for reuse (for example `Family106Ranks` becomes internal), so the caller probably wants a plain lambda it can wire to navigation. That is cleaner than encoding -45 as a fake action id. The branch lives in the cell's click handler, so the check on -45 stays in one place.

For pending handling I use `clickable(enabled = state.pending == null)`. Any pending request disables every cell, not just the one tapped. The background turns red (0xCCB3122A) only when `pending` equals this item's id, and otherwise uses the dark 0x991B1B1B. The cell is a Row with a fixed height passed in from the caller, likely computed from the grid's constraints. It clips to a 6.dp rounded shape and shows a 28.dp icon plus a white 14sp semibold title capped at two lines. This needs the new imports for `Image`, `clickable`, `height`, `painterResource` and `Dp`. The signature also takes `picks` and `index`, which this body doesn't read. Whether the grid caller needs them is something I still have to check when I wire it up.

Each cell gets the tag "donor-menu-${id}" for tests. A test should pin four things. Tapping the -45 cell calls `onFamily` and not `onAction`. Tapping another cell passes its exact id. With `pending` set, no cell responds to clicks. An unmapped id still renders with the family icon and doesn't crash.